The binParser handling in MainActivityFragment resets the Z0 flag to false in two places: after a successful send and again in the catch block. The duplication is fragile. The reset should happen exactly once, on every exit path, so the flag never stays set.

Right now, after either branch that sends the frame, the code clears the Z0 flag in two places. The first reset runs after the try body succeeds and the second runs inside the catch. Each reset chooses between cameraService.tcpServer.setFlagZ0(false) and localCamera.setFlagZ0(false) depending on whether cameraService is null. The two copies can drift apart. The catch path also clears the flag before logging and recording to Crashlytics. If a Throwable that is not an Exception escapes the try, the flag probably stays set.

I'll move the reset into a single finally block on the try, so it runs whether sending succeeds or fails. Now the catch only logs. A test should check that the flag ends up false both after a normal send and after send throws. It should cover both the cameraService case and the localCamera fallback. The null-check choice between the two targets stays as it is.